UseCaseCache stores its entries in a cache type from an opaque `h0` package, reached through meaningless method names `d` and `f`. This makes the class hard to read and tied to an unclear dependency. It should use a standard, readable LRU cache with the same single-entry capacity and the same pull-through behaviour.

Right now `cache` is an `f_2<String, T>(1)`, read with `cache.d(id)` and written with `cache.f(id, result)` inside `mutex.withLock`. The lookup, the `block(id)` call and the store all happen under one lock, so the same id never runs `block` twice at once. The calls probably act as get and put on a size-1 LRU, but the names say nothing. The plan is to swap in androidx.collection.LruCache with capacity 1 and call `get` and `put`. I keep the mutex and the early return exactly as they are.

LruCache rejects null keys and values. So I declare the value type as `T & Any` and cast `result` before `put`. If `block` returns null, that cast fails at runtime, where the old type may have stored it. That path needs a look, and so does the build setup: the androidx.collection dependency must be on the classpath, and `T & Any` needs Kotlin 1.7 or newer. A test should confirm that a second call with the same id skips `block`. It should also confirm that a different id evicts the first entry.